When a failure report has no repair lead and its approver rejects it, the outcome is not pinned down today. It may be handled like an approval, which changes the device status. A rejected report should close as not approved and leave the device status alone.

The existing flow tests cover a plain rejection, which sets audit status REJECT and creates no maintain records. They also cover approval with no repair lead, which closes the report, sets the device to observation use and notifies every device owner. Nothing covers a rejection when no repair lead is named. That gap matters because the no-repair branch probably keys on the missing lead. If it is checked before the approval result, a rejection would quietly move the device into observation use. I still need to look at the handler to see which condition wins.

I'll file a report with only an approver, then finish its task with result 3. The test asserts three things: status is "close", audit status is FailureAuditStatusEnum.REJECT, and deviceStatus equals the value read just before finishing. Reading the prior value, not hardcoding one, keeps the test independent of earlier steps on the same device. Notifications are left unasserted for now.